Automatic filter wiring often fails or does the wrong thing. A setter matches only when the registered name is the very same String object as the reflected name, so names built at runtime never match. Generators are accepted when their return type is a supertype of what the filter expects, instead of the same type or a subtype. Intermediate filters created during a failed attempt are left undisposed. Tool and owner wiring can pick `equals` as the "setter". I want wiring to find the right methods, accept only compatible generators, and clean up after failed attempts.

Right now the setter lookup in both the checking routine and the connecting routine compares `methodName == setterName`. That is a reference comparison. It works only when the registered name happens to be the same interned String as the one `getName()` returns. Any name built by concatenation or read from configuration fails silently, so a filter that plainly has the setter is reported as unconnectable. The comment above that test states this reference behaviour as intended, but it is the bug. I switch both places to `equals` and reword the comment to say names are compared by content.

The type check is backwards. The inline comment already says the generator's return type should be "the same or child of what the filter accepts". The code, though, calls `candidateReturnType.isAssignableFrom(paramType)`, which is true when the return type is a parent of the parameter type. A generator returning `Object` would therefore match every setter, and a generator returning a proper subclass would be rejected. I flip it to `paramType.isAssignableFrom(candidateReturnType)` in both the probe and the connect path, and fix the explanatory comment from "supertype" to "subtype". Identical types still match either way, so that case stays unchanged.

In the connect path, once a candidate produces a result, an intermediate filter is created. Then `theMethod.invoke` assigns the value, and `connectFilters(filter, intermediateFilter)` is tried. If the invoke throws, or `connectFilters` returns false, or the branch that does not wire the intermediate at all is taken, the intermediate is simply dropped. Because it is a filter that may hold resources, I dispose it on each of those paths. I probably use the existing `Disposer.dispose` helper, though how it treats a half-configured filter still needs a look. For the invoke failure I catch, dispose and rethrow, so the surrounding `catch (Exception e)` still sees the original exception. I do not want to swallow it there and change what the outer handler does. On the success path the intermediate is attached and returned, so it must not be disposed. The existing behaviour where one failed wiring ends the search with false is not something I am changing in this pass.

The tool and owner connection routines walk `getMethods()` and invoke the first one-argument method whose parameter accepts the value, whatever its name. Every class inherits `equals(Object)`, and it accepts anything. Since `getMethods()` has no fixed order, `equals` can be chosen and the call reports success while nothing is assigned. I exclude methods named `equals` from both loops and update the comment and the javadoc of `connectOwner` to say so. A narrower alternative would be to require a `set` prefix, but that would break tools that rely on arbitrary one-argument names today. Excluding `equals` fixes the concrete failure without changing that contract. Other inherited one-argument methods may deserve the same treatment, and I should check whether the parameter check already rules them out.

Callers of the probe may have been compensating for the inverted type check or for the reference comparison. That is worth a search, but I do not expect changes to them.

Tests should cover several cases. A setter name built at runtime, for example by concatenation, must now match. A generator returning a subtype of the setter's parameter must be accepted, and one returning a supertype such as `Object` must be rejected. When `connectFilters` fails, or the setter invoke throws, the intermediate filter must end up disposed and the exception must still reach the outer handler. Finally, a tool with a real one-argument setter must have that setter invoked rather than `equals`.